The coroutine and listener classes around AdminPushMessage store their captured values in fields with unclear, symbol-laden names such as `$callback`, `$context` and `this$0`. These are hard to read and don't fit normal Java style. The fields should have plain descriptive names, applied the same way across the related classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the back-pressed suspend lambda, the captured `AdminPushMessage.ResultCallback` lives in a field called `$callback`. The constructor sets it, `create` passes it to the new instance, and the resume path calls `onResult(false, null)` on it without a null check when the incoming object is not a `Result.Failure`. A failure is rethrown instead. The unclear `$` prefix is the only issue here. The same pattern runs through the sibling classes, where fields are named `$callback`, `$context`, `$moimIdx` and `this$0`.

I'll rename `$callback` to `callback` in this class, at the declaration, constructor, `create` and resume path. Nothing else changes: the missing null check, the `label` field and the failure rethrow all stay. This has to match the other classes. There `$context` becomes `context` and `$moimIdx` becomes `moimIdx`. For `this$0` I'm choosing `repository` rather than a literal `outer`, because the field holds the `AdminPushMessage` whose `findMoimInfo` is called. The fields are private, so callers shouldn't be affected, though anything that reaches them reflectively still needs checking. A test should confirm that a normal start still reports `false` with a null response, and that a failed prior result is still rethrown.